The quotation details screen builds its price-detail binding and its trip-price list rows through a lookup helper, `z.t`, imported from `com.google.common.collect`. Its name says nothing about what it does, and it ties plain view lookup to an unrelated collections package. Other screens are moving to the standard AndroidX view-binding lookup. This screen should do the same, so its binding code is readable and consistent with them. Behaviour must stay the same: every required child view is found, and a missing one still fails with the same "Missing required view with ID" message.

Right now the fragment builds `PriceDetailBinding` by hand from the inflated `view`. It fetches twenty children with `z.t(ViewIds.x, view)`. The RecyclerViews, TextViews and WebViews are cast with `as RecyclerView?`, `as TextView?` or `as WebView?`, and the plain `View` fields are taken as they come. A null result falls through `?:` to the local `missing(id)`, which throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The root is then cast to `NestedScrollView`. The row adapter does the same for `adapter_trip_price`. It looks up `mTvNum`, `mTvPrice` and `mTvTitle`, casts the root to `ConstraintLayout`, and wraps everything in `NumPriceItemBinding`.

The logic works. What bothers me is the lookup itself. `z.t` is an unclear name in a collections package, and it does plain child-view lookup, which has nothing to do with collections. Other code is settling on `ViewBindings.findChildViewById`. The scheduling fragment gets the same swap, and `TravelDetailBinding` gains a `bind` that uses it. Keeping `z` here would leave this file as the odd one out and keep the dependency alive.

I could also give `PriceDetailBinding` and `NumPriceItemBinding` their own static `bind` methods, the way `TravelDetailBinding` is getting one, and call those. That is the cleaner end state. But it means editing two more classes and moving the error handling out of this file. For now I'll keep the local structure as it is, with the `missing` helper, the casts and the root casts, and change only the lookup call. The behaviour stays identical apart from which helper finds the view, so this is the smallest step.

The details need care. The argument order flips: the old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Swapping them by mistake would not compile cleanly, but I still want to do it consistently. I'll pass the explicit type argument `<View>` so the call returns a nullable `View` and the existing `as X?` casts keep their meaning. A view of the wrong type still throws ClassCastException, as the comment promises, and a missing one still reaches `missing()`. For `mView`, `mView2`, `mViewBase` and `mViewIncrement`, the declared `View` type needs no cast. The library lookup probably searches only below the given view, not the root itself. That matches the comment that the root must be a `NestedScrollView` or `ConstraintLayout`, but I want to confirm the old helper had no other semantics these ids relied on. In the adapter, the inflated row is named `inflate`, so those three calls take `inflate` instead of `view`.

The `com.google.common.collect.z` import is replaced by the `androidx.viewbinding.ViewBindings` import. The scheduling fragment gets the matching edit. Whether anything else still imports `z` needs a look before anyone considers dropping it. The viewbinding artifact must already be on the classpath, and the new `TravelDetailBinding.bind` relies on it too.

A test should inflate the price-detail layout and check that every binding field is non-null and refers to the view with the expected id. It should also create a trip-price view holder and check its three TextViews. One more case should inflate a layout missing one id and assert the NullPointerException message starts with "Missing required view with ID: " followed by that id's resource name. That pins down that the error path survives the swap.